On the vital-sign confirm-clinic screen, the member can tap clinics to drop them before sending. After a successful send, the screen hands back the clinics that were dropped, not the clinics that received the records. The photo upload's confirm-clinic screen hands back the clinics that remain. The vital-sign screen should do the same, so that whatever uses that result works from the clinics actually sent to. The two upload flows should agree on what "RemainSelectedList" means.

Right now VitalSignConfirmClinicActivity keeps two lists. ChosenClinicList backs the adapter and is what the upload goes to. NotSentList collects every clinic the member taps off, through NotSentList.add(ChosenClinicList.remove(position)). In the success callback of the upload, the result intent puts NotSentList under "RemainSelectedList" and finishes with RESULT_OK. So the extra's name says "remaining selected" but carries the opposite set. The class comment even documents that as the clinics taken off, which got nothing. UploadPhoto's ConfirmClinicUploadList returns the clinics left under the same key. The caller of this screen probably reads the key the same way, so its selection after a send is likely inverted.

The simplest fix is to return ChosenClinicList itself, since it already holds exactly the clinics that stayed and were uploaded to. With that, NotSentList has no reader and can go. The tap handler then only removes from ChosenClinicList and notifies the adapter. I prefer this to keeping the dropped list and flipping its meaning in the caller, because the key name and the photo flow both point to "clinics left". I will update the class comment to say so and mention the photo flow's equivalent.

The result is still only set inside onSuccess, so a failed or cancelled send returns as before. If every clinic has been tapped off, the returned list is empty, which is consistent. I should still look at the caller that consumes "RemainSelectedList" for this screen to confirm it expects the remaining clinics. A test should pin that, with three chosen clinics, one tapped off and a successful send, the extra holds exactly the other two.